The playback helpers that callers use to read the current queue and the index of the playing song are named as if they returned an "engine" and an "engine state." This misleads anyone reading presenters or tests, because one returns the queue playlist and the other returns the position in that queue. The names should say what the helpers return, and every caller, including the play-from-search test, should use the clearer names.

In PlaybackControls, getPlaybackEngine returns PlayerService.currentQueue when the service and its backend exist, and a fresh NullPlaylist otherwise, so it never returns null. getEngineState returns the current index into that queue and falls back to 0. Callers show what each one really does. NowPlayingPresenter's comment says the state value is displayed plus one as "N of size()", and SongListPresenter stores it in a local called queuePosition. I am renaming them to getQueue and getQueuePosition and renaming the local "engine" variables inside them to "queue". I am not adding aliases or deprecated wrappers, because these helpers are probably only called inside the app and its tests, so a clean rename is better than leaving two names for the same thing.

Behaviour stays the same. The null fallbacks and the 0 default are unchanged. Every call site has to move with the rename: QueuePresenter, NowPlayingPresenter, SongListPresenter, and the tests (PlayFromSearchTest, LibraryTabsTest, QueueActionsTest, PlaybackServiceTest, MainActivityTest). PlayFromSearchTest's search helper depends on reference identity. It polls until getQueue returns a different object from the one before the search, then asserts it with assertNotSame. That still works while the service and its backend exist, because the accessor then returns the same currentQueue object until a new queue is played. No new test is needed. The existing suites should compile and pass unchanged.